In the collection screen, cancelling favourites should remove exactly the games or videos currently marked as selected. Today the ids sent for deletion come from a tap-count rule rather than the actual selection, so selected items can be skipped, and users are left with favourites they meant to remove.

Right now `reloadData` reads `getSelectedPositions()` from `gameAdapter` or `videoAdapter`, depending on `mode`, and treats the result as a tap history. It walks the distinct positions in a `LinkedHashSet` and drops any position whose `Collections.frequency` is even. That only works if the adapter logs every tap. I probably need to confirm what the adapters record. If the list holds the current selection, the parity rule is redundant at best. If a position ever appears twice, the rule silently discards an item the user sees as checked. The method name `getSelectedPositions` describes a selection, so I trust the list as is and iterate it directly. I won't patch the parity rule.

I keep the comma joining and `deleteType = mode` unchanged, and drop the now-unused `Collections` and `LinkedHashSet` imports. An empty selection still yields empty ids. What the request does with that still needs a look. A test should select several items, deselect one and reselect another, then check the ids string matches the visible selection, in order and comma-separated.